StatementBinder, which runs caller-supplied SQL with positional string arguments, needs to build again. Its two statement helpers declare a result type the file never imports. The result is meant to be the unit value, and the code should say so plainly.

Both private helpers, executeStatement and executeBoundStatement, are declared to return p_2 and end with return p_2.a. Nothing in this file imports a p_2, so the name probably fails to resolve or binds to something unintended. The class comment already says the result is always p_2.a. I'll import ob.p_2 so the returned value resolves. I'll also declare both helpers as returning kotlin.Unit instead of p_2, since they only execute and produce no data. I'm relying on ob.p_2.a being typed as kotlin.Unit, and I still need to confirm that before this compiles.

The statement handling stays as it is: connection.d0(sql) before the try. Callers of the cc.c_2 entry point probably receive these results as Object, but I still need to check that none of them casts to p_2. A test should run a statement through the binder and check that it returns the unit value.